Calling Send on the email component from an app does its HTTPS request on the main thread. Android forbids network I/O on the main thread, so the send fails or the app stalls. Also, when the service answers with an error status, the app gets an exception instead of the status and message. Send should return at once, and OnSend should still fire on the main thread with the code and body, including for error responses.

Today Send builds the connection, writes urlParameters to the output stream, reads getInputStream and calls OnSend, all on the caller's thread, which is the UI thread. On Android that throws a main-thread network error. Also, getInputStream throws for a 4xx or 5xx status, so the service's refusal text never reaches the blocks. My plan is to start a plain Thread inside Send. It captures urlParameters into a final local first, so a later Prepare cannot change the body while the send is running. When the response comes back, I post OnSend through form.runOnUiThread, because App Inventor events have to be dispatched on the main thread. Any exception on the worker goes back the same way to form.processException, since nothing is left to catch it once Send has returned. For responseCode of 400 or more I read getErrorStream, so the body still gets through.

The tests need changes, because Send now returns before OnSend fires. The test host needs a way to idle the Robolectric main looper until onSend is set, with a deadline. The tests should pin down three things: onSend is still null right after Send, the message arrives afterwards, and a send with no recipient gives OnSend the value 400 with the text "refused: no recipient" and does not throw. The example program has to wait for OnSend in the same way.